Across the codebase, hand-written coroutine classes and callbacks declare their function and continuation types with use-site variance: in and out projections on Function2 and Continuation arguments, and on FlowCollector. These signatures are noisy and out of step with the plain types used elsewhere. The casts built on them are harder to reason about. HueVectorsCollector and its callers should use the plain, unprojected types throughout, and behaviour should stay exactly the same.

HueVectorsCollector takes its transform as a Function2 with in and out projections on every argument. It immediately casts that transform to a less projected Function2 and stores the cast. It also implements Function2 over Preferences and Continuation<in Preferences>. The in-projection on Continuation buys nothing here, since everything is funnelled through unchecked casts anyway. The double typing, one projected form for the parameter and another for the stored field, only obscures what is going on. I'll use the plain Function2<Preferences, Continuation<Preferences>, Any?> for the constructor parameter, the stored field and the implemented interface. The completion parameter becomes Continuation<HueVectorsCollector>?, and invoke and create use the same plain forms.

The cast on the stored field becomes effectively redundant, but I'll keep it so the field type stays explicit. I'll also keep the `completion as Continuation<Any?>?` passed to SuspendLambda. The runtime work is unchanged: invoke still builds a fresh collector through create and starts it with Result.success(Unit). HueVectorsHolder.updateData casts its transform to the projected form, so it has to switch to the plain form at the same time. The other coroutine classes, the fold overrides and the flow collectors get the same treatment. Overrides such as fold should still be checked to make sure they compile against the declared interface signatures. A test should confirm that updateData still applies the caller's transform and returns the updated Preferences.